The full-screen video ad loader crashes whenever an ad fails to load, and again when a loaded ad finishes caching. Both callbacks throw an uninitialized-listener exception because the listener is never assigned. Loading failures should be logged, and cached ads should reach the show path without crashing.

Right now `onError` in `FullScreenVideoLoader` logs the code and message and then always throws `UninitializedPropertyAccessException`. The comment there says the listener is never assigned, so every load failure crashes the app. `onFullScreenVideoCached` does the same thing whenever `FullScreenAdHolder.initialized` is false. That means a successfully cached ad never reaches the null check on `FullScreenAdHolder.ad` or the readiness-gated show logic after it. The code already accepts "not loaded yet" as a normal state: it logs a hint when `ad` is null and skips showing. So the throws only stand in for a listener that was never wired up. I don't want to add a listener field and keep the checks. Nothing assigns one, and the existing null check already guards the show path.

I'll drop both throws. `onError` then only logs. The cached callback logs, handles a null ad, and otherwise goes on to the mediation readiness check. I still need to check whether `FullScreenAdHolder.initialized` is used anywhere else, and whether any caller depends on the exception. A test should confirm that `onError` returns normally, and that `onFullScreenVideoCached` does not throw when `initialized` is false, whether `ad` is null or set.